The result-indicator views load their frame, background and image drawables through an unclear helper, t0.a_2.c_2.b, rather than the standard AndroidX API. This makes drawable loading hard to read and maintain. They should use the public library call, and drawing should behave exactly as it does now.

Today FrameOverlayView's draw path gets three drawables from t0.a_2.c_2.b(context, resId). The first is the pending frame, which is null-checked with Objects.requireNonNull and tinted with the state colour using SRC_IN. The second is the frame background. The third is the media image, which gets alpha 100 when faded. The helper's name says nothing, and its signature, a Context and a resource id returning a Drawable, matches ContextCompat.getDrawable. So I'll call that directly, fully qualified, because this file doesn't import it. HelmetFrameView and PFLCircleView do the same lookups and switch the same way in this change. GifFrameLoader and CameraSource also move from unclear names to the real Glide and CameraX types.

The null handling stays as it is. Only the pending frame has requireNonNull. frameBg and the media image are still used without a check, and mediaSource must still be set before the first draw. Any other callers of t0.a_2.c_2.b probably need a look. A test should render each state and confirm the tint, the faded alpha and the layer composition are unchanged.